The diving chart fragment does not compile. It passes the heart rate, speed and depth of each diving detail straight into chart `Entry` objects, but those fields are not Float values. The heart rate, speed and depth charts need to build again, with the same points and the same x-axis time labels.

In `DivingTbFragment`, the loop over `detail.divingDetails` builds three series: `xlValues`, `sdValues` and `wsdValues`. It feeds `heartRate`, `speed` and `depth` directly as the y value of `Entry(i.toFloat(), …)`. Entry's constructor wants a Float, and these fields are probably now a different numeric type (Int or Double). So these three calls no longer type-check. The same mismatch appears elsewhere, for example with `climbHeight`, `physicalAge`, `yvalue` and `trainingStatus`, and those spots need the same treatment.

The simplest fix is to convert at the call site with `.toFloat()`. The alternative is changing the model fields back to Float, but they are probably shared with parsing and other screens, so I leave the model alone. If these are Doubles, there is a small precision loss, which doesn't matter for plotting. The `recordTime.substring(11, 19)` label logic stays the same. It still throws if recordTime has fewer than 19 characters. A test should check that each series has one entry per detail and that the y values equal the source values as Float.